The personal info dialog still fills its marital status and qualification dropdowns through RateLookup. That rate lookup helper has nothing to do with personnel data. Other screens are moving to the shared list sources in the common client package, and this dialog should do the same, so RateLookup stops being a dependency here.

Both dropdowns must offer the same choices as today. That covers the new-record setup and the modify path. The existing defaults, such as selecting "Married" and the placeholder qualification text, must keep working. No visible change is intended.

Right now the dialog calls RateLookup.getInstance().getMaritalStatuses() in two places. One is the initial setup, right after it selects "Married" and labels the spouse occupation field. The other is the MODIFY callback, which reloads the list and selects "Married" again. The qualification box gets RateLookup.getInstance().getQualificationNames(). None of this belongs in a rate lookup. Related files are already switching their lookups to shared providers such as AccountListProvider, so this dialog should follow that pattern.

Marital status is a fixed set of choices, so I'm taking it from a static dropdown-options source in the common package instead of another singleton. Qualifications are cached data, and AppCache2 is already imported and used throughout. I'll read the names from the qualification collection AppCache2 holds, rather than wrapping it in a new helper. I'm keeping every setSelectedText call and its order unchanged. That includes the "Married" selection that comes before setItems in configure, and the "Not Applilicable" placeholder, which the comment says populateLists overwrites later. Only the item sources change.

Some risks need checking. "Married" must still appear verbatim in the new marital status list, or both selections quietly fail. The AppCache2 qualification collection must be populated by the time configure runs; if it can be null at that point, this line would throw where the old call might not have. Other callers of the two RateLookup methods probably still need a look before that class can lose them. A test should open the dialog in both add and modify modes. It should assert that the marital list matches the previous entries and contains "Married", and that the qualification list equals the cached qualification names. In modify mode it should also check that the record's qualification ends up selected.